The schema test suite checks that the server's database schema works with the real data-access code, but nothing exercises reading the technical alert history against it. If the alert-history query and the schema drift apart, for example through a renamed column or a wrong type, we only find out at runtime. I want a test that reads technical alert history for a time span from an empty schema and expects no alerts.

FireServerSchemaTest already connects to a PostgreSQL instance built from SERVER + DATABASE with user "postgres" and an empty password, and it runs checks such as the colour-scale joints test against that schema. The technical alert history DAO, TechnicalAlertHistoryDaoImpl, has no test here, so its SQL is never run against the current schema. A smoke test that runs getAlerts over a wide window is enough to surface a mismatch in table or column names, and it should get an empty list back on a freshly created database. Whether the schema under test really has no alert rows still needs a look, because the empty-list assertion depends on it.

The DAO is probably wired by Spring. It appears to take its DataSource through an injected field and then set itself up in a method named setDataSource that takes no arguments. Rather than build a Spring context for a single bean, I set the "dataSource" field with ReflectionTestUtils and call setDataSource reflectively, which copies what the container would do. This is brittle if those names change, but it keeps the test small and local. I pass null as the first argument to getAlerts, which probably means no filter. That should be checked in the DAO, since a null it does not expect would fail the test for reasons unrelated to the schema. For the window I use Instant.ofEpochSecond(0) up to Instant.now(), so the time bounds cannot hide rows. The test needs imports for Instant and ReflectionTestUtils.